The pension policies container's view contract uses method names that don't say what the methods do. Examples are onRefreshDone after a rating submission, isAuthorized for a retention-info check, and onBack for rating the app. Rename them to describe their real behaviour so callers stop misreading the flow.

In submitRatingInfo, the presenter posts the rating and then calls view.onRefreshDone() in both onError and onSuccess. The view model's implementation dismisses the summary view's progress and shows loading. Nothing about it is tied to a refresh; it is the end of a rating submission. The other view methods are misnamed in the same way. isAuthorized returns rateManager.isFromRetentionInfo(), onBack calls rateManager.rateApp(), onResumeView tracks the not-now press count, setRefreshing loads contracts, and handleAction shows the rating popup. I'll rename each one to match its body. These are pure renames, so behaviour doesn't change.

Every name has to change together across the view interface, the view model's overrides, this presenter and the fragment's call sites. Otherwise the build breaks. The fragment seems to call the same names on the presenter, so the presenter contract probably needs the matching renames, and I still need to check it. The comment in submitRatingInfo also needs updating. A test should confirm that both the error and success callbacks still call onRatingSubmitted exactly once.